FocusRequestNode.requestFocusIfNeeded passes its "should request focus" flag to the child scan through a project-local BoolRef holder. That duplicates a standard holder the file already draws on for ObjectRef. The flag should use the standard Kotlin boolean ref, and the focus behaviour must stay exactly as it is.

Right now requestFocusIfNeeded builds a BoolRef, sets value to true, and hands it to ChildFocusFinder, which FocusTraversal.visitChildren runs over the children. Focus is asked of the parent only when the flag comes back still true. The file already imports kotlin.jvm.internal.Ref.ObjectRef, so the local BoolRef looks like a second mutable holder that does the same job. I'll switch to Ref.BooleanRef, whose field is element rather than value. I'd rather reuse that type than keep a one-off class, and importing BooleanRef beside ObjectRef keeps the file consistent.

ChildFocusFinder's constructor and any code that writes the flag probably have to take BooleanRef and write element too. I'll check its signature and every other user of BoolRef before deciding whether BoolRef can go. A test should pin both outcomes. With no child clearing the flag, requestFocusFromParent must be called. When ChildFocusFinder sets element to false, it must not be called.